The game's handler and dialog listener classes use awkward, all-lowercase local and parameter names such as playingsettingdialog, stackboardactivity, gamehandler, dialoginterface and i. Some also spell out fully qualified interface names even though DialogInterface is already imported. This makes the small classes harder to read and review. They should be tidied to use short, conventional names, with no change in behaviour.

In GameHandler, the branch that shows the settings dialog builds a PlayingSettingDialog in a local called playingsettingdialog. It sets the player count, level-3 availability, difficulty, turn order, coin colour, the no-cancel-on-touch-outside flag and a PlayingSettingListener on it, and shows it only when the activity is not finishing. The constructor takes stackboardactivity and assigns it to the activity field. I plan to rename the local to dialog and the constructor parameter to activity, which means assigning through this.activity so the parameter does not shadow the field. The order of the setter calls and the isFinishing guard stay exactly as they are.

The same clean-up covers MessageSendClickListener, DialogCancelListener, NewGameCancelListener and NewGameConfirmListener. They get the imported short DialogInterface names in their implements clauses, onClick parameters named dialog and which, onCancel's parameter named dialog, and constructor parameters that match their fields. The main risk is forgetting this. in a constructor, which would leave a final field unset, so the compiler should catch it. There is no behaviour to test beyond confirming that the project builds and that dialogs still show and respond as before.